The same classes, ClickTracker and DimenRes, are imported from many different packages across the codebase. This media thumbnail adapter uses its own paths for them. Every caller should use one canonical location for each class, so the scattered copies can be retired and builds stop depending on those old paths.

This media thumbnail adapter currently pulls DimenRes from app.res4 and ClickTracker from lib.video.report.sdk.core.list. It also gets the toVisibility extension from lib.video.editor.picker.ext.view. Elsewhere the same ClickTracker is reached through a dozen paths, for example video.report.api.click, video.report.api.tracking and app.core.report.api.event.click. DimenRes is spread across app.res, app.res4, app.template and others. These look like duplicated or forwarded copies, and the plan is for every file to point at video.report.api.ClickTracker and app.edit.core.DimenRes instead.

For this adapter that means changing those two imports, plus moving toVisibility to download.switchmap. That is where the extension probably ends up after the consolidation. It still needs a check that the function there has the same receiver and signature.

Only the imports change, so there is no logic to test. What matters is compilation. The build should confirm that nothing still references the old packages, and that the canonical ClickTracker and DimenRes offer the members this adapter calls. ColorRes, MediaData and the other app.res4 imports stay as they are.